When the main activity is recreated, for example after switching to the dark theme, the fragment container ends up holding more than one screen, because the restored fragment and a freshly added active list pile up. After recreation the container should hold exactly one screen.

In BelpostTrackerMainActivity, the "run after destroy" branch builds a new ListParcelsNewViewFragment and then unconditionally calls ft.add into IdResources.myfragment. The FragmentManager has already restored the previous fragment into that same container, so the container probably ends up with two children after a theme-driven recreate. I'll guard the add with manager.findFragmentById(IdResources.myfragment) == null. That keeps whatever screen was restored and adds the active list only when nothing came back. Using replace instead would throw away the user's restored screen. I'll also update the comment on that branch to describe the new behaviour.

In MenuTest, the night-mode test already checks that the old activity is destroyed and a new one is active. I'll add an assertion that the new activity's myfragment ViewGroup has exactly one child, which needs the ViewGroup import. StartupDialogsTest recreates the activity through the dark-theme path too, so it gets the same assertion.